The `graphicsUrl` of a `PartnerArticleMetadata` does not survive being passed through a Parcel, so a restored or handed-off article loses its graphics link. Separately, malformed resource container data that raises an IllegalArgumentException crashes loading, even when that container is optional. Both should be handled consistently.

The Parcel constructor and `writeToParcel` carry the broken flag and the default, night and sepia containers, but not `graphicsUrl`, so after unparcelling the field comes back empty. I add a `writeString` right after the broken int and a matching `readString` at the same spot in the constructor. Order is the whole contract with Parcel, so both sides need the same position, and `readString`/`writeString` cope with a null URL. A test should parcel an instance with a URL and one with null, unparcel both, and check that `graphicsUrl` and each container come back intact. That confirms nothing after the new field is shifted.

In the container loading, one exception type is already caught: it is logged, rethrown when the container is not optional, and otherwise drops the half-filled container. An IllegalArgumentException from bad values currently escapes that handling. I add a second catch with the same behaviour: log under "com.torberel.model", rethrow if `!isOptional`, else set `container` to null. I use a separate catch, not a widened one, because I don't want to touch the existing branch. Tests should feed a malformed optional container, expecting null, and a malformed required one, expecting the exception to propagate.